When the server answers with result 9999, the app reports it as a "logged in on another device" event. Every screen and response parser should report it as an account-disabled event instead, so subscribers react to the right situation.

Today, when the order list request returns result 9999, `TodayActivity` does not read the rows. It takes the server `msg`, wraps it in a `UseEvent` of type `LOGIN_OTHER_DEVICE`, and posts it on EventBus. The same pattern appears in the Rsp* parsers (login, upload, version info, auth code, find password, sign result) and in the list and detail activities. I could keep the old type and have the subscriber treat it as "disabled". I could also branch on the message text. Both would leave a misleading name in every caller, so I will post a dedicated account-disabled type at each 9999 site.

Everything else stays as it is. The server message is still passed through `setMsg`, and neither the rows nor the page change on this path. The comments that name the event type need updating too. Any subscriber still switching on `LOGIN_OTHER_DEVICE` needs a look, and so does the `UseEvent` definition. In `ResultCodeTest`, a 9999 response should yield an event of the new type that carries the exact server message, return null, and show no toast.